The JSON model classes, including Instruments, are annotated through unclear aliases, `pg.h_2` and `pg.g_2`, instead of the standard Moshi annotations. This hides what they mean and ties the models to an odd indirection. The models should use Moshi's own annotations directly, with JSON parsing unchanged.

Instruments is currently marked with `@h_2(generateAdapter = true)`, and each constructor parameter carries `@g_2(name = ...)`. From how they are used, these are probably Moshi's JsonClass and Json under unclear names in package `pg`. I want `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json` used directly so a reader sees codegen intent at a glance. The swap is mechanical. I keep every key name the same, including `subTitle` mapping to the `subtitle` property, and every nullability the same. The KDoc notes that only subtitle and title are non-null and that no field has a default, so behaviour must not move.

The same replacement runs across the sibling models: Instrument, MarketIndicator, Audio, the profile and auth request models, and others. Use-site targets like `@param:` in RespResponse stay where they are. After that I still need to check whether anything else references `pg.g_2` or `pg.h_2` before dropping them. A test should pin down that parsing Instruments still reads `subTitle`, and that it still fails when subtitle or title is missing.